The helper in PlacementManager that builds the default geo parameter is hard to read. Its local names are confusing: `lat` and `longitude` hold the raw stored strings, while `latitude2` and `longitude2` hold the parsed numbers. This makes it easy to mix up text and value when editing. Clearer names are wanted, and the JSON it returns and the fallback to 0.0 must stay exactly as they are.

Right now the method starts a location fetch when context is non-null. It then reads "loc_latitude" and "loc_longitude" from SharedPrefUtils. Each value is parsed to a double only when it is not empty, and a parse failure is caught and printed. Either coordinate falls back to 0.0. The result is put into a JSONObject under "lat" and "long". The naming is the problem. `longitude` is a String that sits next to a `latitude2` that is a Double, so a reader cannot tell which variable is the text and which is the number. I'll call the strings `latitudeText` and `longitudeText` and the parsed values `latitude` and `longitude`. That frees the plain names for the numbers, which is what readers expect. This is a pure rename. The same kind of cleanup is going on in other files, such as `xat` becoming `refreshToken`.

The behaviour must not move. The empty-string guards, the try/catch around each toDouble, the 0.0 defaults, the JSON keys "lat" and "long" and the order of the fetch before the reads all stay the same. The comment about the reads possibly returning earlier stored values still holds. A test should store valid, empty and non-numeric strings and check that the result has the parsed values or 0.0 under the same keys.